Image-loading call sites use inconsistent names for the same image-loader API: the defaults constant, builder entry points, error-drawable setter and load method. This subject scroll view must be aligned with the single agreed naming so it compiles and reads like every other caller.

Right now this view builds its request options from `GlideImageLoader.DEFAULT_CONFIG`. It sets the error drawable through `errorImage` and calls `GlideImageLoader.loadImage`. Other callers spell the same things differently: `DEFAULT_OPTIONS`, `DEFAULT_STYLE`, `errorId`, `loadInternal`, and builder starts such as `with`, `from` and `newBuilder`. Callers across the project are being moved to one spelling: `toBuilder(GlideImageLoader.defaultOptions)`, `.error(...)`, `.placeholder(...)` and `GlideImageLoader.load(...)`. So this file should use those names too. I could add aliases on the loader so old and new names both work, but that keeps the drift alive. Renaming at each call site is cleaner.

Behaviour should not change. The same `comm_icon_pic_groupbanner` drawable stays both placeholder and error image. The same context, view, url and null listener are passed, and the click listener is untouched. Other files still need their own renames, and I should check that nothing anywhere still refers to the old names. A compile plus a quick check that the banner image loads, with the fallback on error, is the test that matters.